The permission garbage-data clean task removes duplicate admin-group-to-org and admin-group-to-business-unit rows, but nothing checks how it behaves when one pair has far more duplicates than a single delete pass handles. The surviving row must always be the newest one.

The existing test covers small cases: duplicate user-admingroup rows collapse to one row per pair, and the admingroupadduser row survives. Nothing exercises t_perm_admingrouporg or t_perm_admingroupbizunit with large duplicate counts. The clean task probably collects duplicate fids and deletes them in chunks; I still need to confirm that in the task code. If it does, a per-batch "keep the max" rule or an off-by-one at a chunk boundary could drop the newest row or leave extra rows. That would only show up once a pair spans more than one batch. So the test targets the outcome rather than the batching mechanics.

I seed one valid org (100) with structure rows for views 1 and 15, and one admin group (1), so no row is removed as dangling. Then SYSTEM_RANGE fills 10001 duplicate org rows and 5001 duplicate bizunit rows. I picked the counts to land just past round numbers, which are probably the batch limits, but that still needs checking against the task. After running the task, each table should hold exactly one row, with the highest fid: 10001,1,100 and 5001,1,100. If this fails, the fix belongs in the task's dedup and delete logic. The test itself stays as is.